On the expired-coupons screen, the list's pull-to-refresh/loading indicator can stay stuck. This happens when a request fails, or when the response carries an empty or non-numeric "time" value. In every case the list should finish its refresh state, so users are not left on a spinner that never stops.

The response handler parses the JSON and calls listView.f() at the end to close the refresh state. Only JSONException is caught, though. Long.parseLong on the "time" field throws NumberFormatException when that field is empty or not numeric. That exception escapes the method before listView.f() runs, and a comment already notes this. The failure callback has a related gap: it dismisses the loading dialog but never calls listView.f(), so a network error also leaves the list refreshing.

I'll add a NumberFormatException catch next to the JSONException one. That way control falls through to the existing listView.f() call, and I'll update the comment to match. I'll also add listView.f() to onFailure after dismissLoadingDialog. I could move listView.f() into a finally block, but that would change the flow for other paths in a long method I haven't fully reviewed, so I'm keeping the change narrow. A test should feed a response with an empty "time" and also simulate onFailure, then check that listView.f() is called in both cases.